The mall order pay screen is only a stub that shows a title, so a user cannot pay an unpaid mall order from it. It should show the amount and the pay ways the server offers, with the one used last already selected, and then take the payment. To support this, the remembered pay type in the user manager should be readable and writable from Kotlin as a plain `payType` property rather than through a getter/setter function pair.

Today `UserManager2` exposes the remembered pay type through `getPayType()` and `setPayType(Int)`, and the two functions sit far apart in the file. The getter reads `SpHelper.instance.payType(savedMobile)` and returns 0 when no mobile is saved. The setter builds a fresh map with a single entry keyed by `savedMobile`, which is "" when nothing is saved, and hands it to `SpHelper.instance.setPayTypes`. The new pay screen has to read this value to preselect the last pay way, and the wait screen writes it. Callers currently use the Java-style `getLazyInstance().setPayType(...)`. I want one `var payType` next to `savedLoginResponse`, so Kotlin callers read and assign it directly, for example `lazyInstance.payType = PaymentType.Alipay.type`.

I am moving the bodies over unchanged rather than fixing the asymmetry. Writing with no saved mobile still stores under "", and reading in that case still gives 0. I will keep that comment on the setter. Every caller of the old functions, including `MallPayWaitActivity`, has to switch to the property, and any Java callers still need a look. A test should pin the round trip for a logged-in mobile, check that 0 comes back when no mobile is saved, and check that the last Alipay choice is preselected on the pay screen.